The send-flyer history screen and its presenter are tied together through a view contract with the vague name `SubmitView2`. The name says nothing about what the contract serves and is easy to confuse with other submit views. It should be renamed after the screen it belongs to, with no change in behaviour.

`ChatroomSendFlyerHistoryPresenter` extends `BasePresenter<DispatchOrderModel, SubmitView2>`, and `ChatroomSendFlyerHistoryActivity` implements `SubmitView2`. The interface extends `IView` and declares only `setSubmitting` and `setSubmitEnabled`, which are two independent flags. The trailing "2" hints that a similar submit view probably exists elsewhere. A reader of the presenter or the activity can't tell which screen the contract serves. I'm renaming the interface to `SendFlyerHistoryView` and moving it to match, keeping it in the same contract package. Its methods and its `IView` parent stay exactly as they are, so the activity's implementations don't change.

The only edits that depend on the rename are the import and the generic parameter in the presenter, and the import and the `implements` clause in the activity. Other classes may still import `SubmitView2`, and DI wiring may reference it, so I still need a project-wide search. Any leftover reference would fail to compile, which makes the build the real check. A test only needs to confirm that the screen still pages through orders and toggles its submit state as before.